Procedure code across the mod is cluttered with casts and conversions that do nothing. One example is the explicit particle-type cast when spawning electricity sparks in RandomSparkTimerProcedure. I want these cleaned out so the code reads simply, keeps compiling cleanly and behaves exactly as before.

Today, when the SparkTimer value in the entity's persistent data reaches 0 and the world is a ServerLevel, RandomSparkTimerProcedure spawns sparks. It calls m_8767_ with ForgedReactorModParticleTypes.ELECTRICITY_SPARK.get() wrapped in a cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The registry entry is probably already declared with a type the method accepts, so the cast adds nothing and is just noise. The same pattern shows up elsewhere: MobEffect casts on ARMOR_WEIGHT.get(), a (float) on a literal 2 passed as damage, and an m_41777_ copy of a freshly built ItemStack.

I'll drop the cast and its import here and leave the arguments alone. That means the random offsets, the 1–7 count from Mth.m_216271_, the zero deltas and the 0.2 speed all stay the same. Before removing the cast, I still need to confirm that ELECTRICITY_SPARK's declared type satisfies the parameter; otherwise the build breaks. Nothing needs a new test. A compile check, plus seeing sparks still appear in game when the timer hits zero, should cover it.